The LG lobby screens (the main activity, the record fragment with its four tabs, the introduction fragment and the shared top bar) do not build. Every view lookup, click-switch case and tab-highlight comparison refers to view IDs through `R.ViewIds`, which is not where the generated resource class puts view IDs. The code should refer to layout view IDs the way the project's generated resources expose them, so the module compiles again. The record screen's behaviour should stay the same: back, tab switching, the opaque content frame and the real-time tab being selected on open.

In `LGRecordFragment`, `setView` looks up the back button, the four record tabs and the content frame with `view.findViewById(R.ViewIds.…)`. It gives the frame an opaque white background and then calls `performClick()` on the real-time tab, so content loads without a tap. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. Each tab case calls `onTabClick` and replaces the content in `lg_record_frame_content` with the matching child fragment. `onTabClick` compares the passed index with each tab's ID to choose `color_008aff` or `color_666`. The logic is fine. The trouble is the name it uses to reach the IDs.

Android's resource compiler emits IDs declared with `@+id/` as fields of the nested class `R.id`. There is probably no generated `ViewIds` class anywhere, so each of these references fails to resolve and the whole module fails to compile. The `R.color` references resolve, because `color` is a real nested class of `R`. That is why only the view-ID references are broken.

The fix is to refer to every view ID as `R.id.<name>`, keeping the same field names. I could instead add a hand-written `ViewIds` class that re-exports the IDs. That would bring in a second source of truth that has to be kept in step with the layouts, and it would hide a misspelt or missing ID until runtime rather than failing at compile time. Going straight to `R.id` also matches what `LGMainActivity`, `LGIntroductionFragment` and `LGTopBarView` need. They use the same wrong prefix for `lg_header_back`, `lg_header_record`, `lg_header_menu`, `lg_top_bar`, `rvMainMenu`, the main tabs and the introduction tabs, and `containerViewId` in the activity is built from one of these references too. Those files, and any other file in the module that uses `R.ViewIds`, have to change in the same pass, or the build still fails. A project-wide search for `R.ViewIds` will confirm that none are left.

One edge case is the `switch` statements. `case` labels need compile-time constants, and `R.id` fields are `final` only when generated for an application module. In a library module they are not final, and the switches would then need to become `if`/`else` chains. I need to check which kind of module this is before I rely on the switch form. Every field name I use (`lg_record_frame_content`, `lg_record_tab_gift` and the others) also needs to exist as an `@+id` in the layouts, or the build fails at the new references instead.

Nothing about behaviour should move. The back case still hands off to `activity.onBackPressed()`. The tab transactions still use `replace` without a back stack. The highlight colours stay as they are, and the real-time tab is still clicked during `setView`. Since `onTabClick` compares IDs with `==`, these comparisons keep working once both sides come from the same `R.id` fields.

For testing, the main proof is that the module compiles, plus the check that no `R.ViewIds` references remain. An instrumented test on the record fragment should pin down three things: the real-time tab is highlighted and its fragment sits in the content frame right after creation; tapping history, category and gift swaps the child fragment and moves the highlight; and back reaches the activity. A matching smoke test on `LGMainActivity` should confirm that the top-bar buttons and the three main tabs respond.